Grain is broken in the image editor. Moving the grain slider never changes the picture, while every other adjustment responds. Separately, a saved filter whose type is skin whitening does not come back as skin whitening when it is looked up by its numeric id, so whitening edits get lost when history or presets are restored. The processing library's algorithm classes now follow a consistent naming scheme, and the filter wrapper must build against those names. Grain intensity should reach the noise algorithm, and every filter type, whitening included, should resolve from its id.

When `ImageProcess` is created, the grain branch builds a `NoiseAlgorithm`. In `applyIntensity`, though, the GRAIN case tests `algorithm is VibranceAlgorithm` and calls `setVibrance`. That test can never pass for a grain filter, so the intensity is dropped without any error. This looks like a copy-paste slip from the vibrance case. The fix is to test for `NoiseAlgorithm` and call `setGrainAmount(intensity)`. I am passing the intensity through unscaled. Other cases scale it (brightness uses `intensity * 0.25f`), so I should check that the noise algorithm expects the slider's raw range.

The id-to-`FilterType` mapping at the bottom of the class lists each type explicitly. SKIN_SMOOTH and SKIN_ROSY are there, but SKIN_WHITEN is missing. A stored whitening id therefore falls through to whatever the `when` does by default, which is probably a neutral or unknown type, so the filter is lost on restore. Adding the SKIN_WHITEN entry next to the other skin entries closes that gap. I also need to confirm that the creation `when` builds an algorithm for SKIN_WHITEN. Resolving the id helps little if construction leaves `algorithm` null, and the new engine code returns the bitmap untouched when `algorithm` is null.

The remaining work in this file follows the library's renamed classes. `AlgorithmDarkCorner`, `AlgorithmLegacySketch`, `AlgorithmLensBlur`, `AlgorithmLut`, `AlgorithmSkinSmooth` and `AlgorithmWBalance` become `DarkCornerAlgorithm`, `LegacySketchAlgorithm`, `LensBlurAlgorithm`, `LutAlgorithm`, `SkinSmoothAlgorithm` and `WhiteBalanceAlgorithm`. That matches the `...Algorithm` suffix already used by `BrightnessAlgorithm`, `ShadowsAlgorithm`, `FogAlgorithm` and the rest. Type aliases for the old names would work, but they would keep two spellings alive in the imports. A straight rename keeps the file uniform. Every place that names these classes has to follow: the imports, the constructors in the creation `when`, the `is` checks in `applyIntensity`, the casts in `setBlurParams`, `setSketchParams`, `setVignetteParams` and `setWhiteBalance`, the safe cast in `loadLut`, and the comments that mention lens blur. BLUR and LEN_BLUR both still build the lens blur algorithm, and BLUR still zeroes both radii. The vignette still starts at strength 0.5 with radius 0.

I could turn the repeated `(algorithm as X)` casts into a single smart-cast local, the way `loadLut` already does. That is a separate cleanup, though, and a rename should not quietly change control flow. I will leave the call order alone too. The sketch setter documents that stroke intensity is set last, after the color and sketch flags, and the LUT drawable has to load before its intensity is applied.

The new bitmap-in, bitmap-out engine reuses an `ImageProcess` when the filter type matches. Otherwise it builds a new one, and either way it hands type-specific parameters to `loadLut`, `setSketchParams`, `setBlurParams` and `setVignetteParams`. Those setters must keep their current signatures so the engine and the editor call sites keep compiling. Other callers of the old class names elsewhere in the project still need a look.

For tests, a Robolectric test should run GRAIN at 0.8 on a flat grey bitmap and assert that the output pixels are no longer uniform. That would have failed before, because the intensity never arrived. The same test should check that looking up `FilterType.SKIN_WHITEN.id` returns SKIN_WHITEN. Brightness and contrast checks through undo and redo, plus a curves check on the red channel, guard against the rename breaking the paths that already worked.